The photo picker carries redundant casts that trigger lint and IDE warnings: one on the bitmap read from the result extras, and one when clamping the JPEG quality. They add noise without changing anything. The code should compile warning-free with identical behaviour.

When the camera returns only a thumbnail, the picker reads the "data" extra with bundle.getParcelable and casts it to Bitmap. In the compression loop it lowers options by 10 on each pass, clamps it with a ternary wrapped in an (int) cast, and passes it to image.compress. The single-argument getParcelable is generic, so the assignment target already fixes the Bitmap type and the explicit cast does nothing. The quality variable is probably already an int, since it takes part in integer arithmetic and goes to compress, so that cast does nothing either.

I only drop the two casts and leave the logic alone. The null check on the bitmap stays, and so does the clamp at 0 that ends the loop. I do not switch to the typed getParcelable overload, because that depends on API level and is a separate change. I still need to check that options really is declared int. Since behaviour does not change, a clean compile and the existing picker tests are enough, and those probably pass as they did before.